Several shared race-state fields that the rider logic reads and writes have names that suggest the wrong meaning. One reads like a chosen track but holds the mission in progress. One reads like the race has ended but means the rider is standing on a challenge spot. One reads like per-track completion but holds per-mission completion. One reads like a picked object but is the challenge being offered. The per-segment lane tables read like road edges but hold a zone's x, its y and its zone number. Please rename these so the code says what they hold, with no change in game behaviour or save data.

In Car, the state-13 ring exit, the key handling in the human update, the challenge detection, collision gating, mirrored controls and the rail code all depend on RaceView fields whose names do not match their use. `selectedTrack` is compared with -1 to mean "no mission running", and it gates mission-type behaviour (types 6, 9 and 10). `raceFinished` is cleared at the start of each human update. It is raised when the segment's `segmentVisibility` entry has bit 4 set, so it really means "at a challenge". `trackCompleted[trackIndex][segmentObjIndex[...]]` is indexed by the object under the segment, so it records completion per mission. `selectedObj` is set to the challenge index that GameLoop state 103 offers, or to -1. `roadLeftX`, `roadLeftY` and `roadRightX` are per segment and per lane. The first two are interpolated into `laneX` and `laneY`, with 321 marking an empty lane. The third is used as a row index into `segmentZones`, so it is a zone number and not a coordinate.

Nothing here is broken at runtime. The cost is that the names mislead anyone reading the rail and challenge logic. The `railObject` javadoc even has to say the id is "taken from roadRightX", which reads as if an x coordinate were being used as an id. I want names that match the roles: `activeMission`, `atChallenge`, `missionDone`, `offeredMission`, `zoneX`, `zoneY` and `zoneNumber`.

I could leave the fields alone and add explanatory comments. The existing comments already try to do that, and the misleading names still appear at every use. Wrapping the fields in accessors would be more churn than the problem needs, and the tests poke these statics directly. A straight rename across RaceView and every reader is the smallest honest fix. I also update the comments in Car that spell out the old names. This covers the challenge-detection comment, which becomes "no mission active … raises atChallenge … leaving offeredMission -1", and the rail-type-1 width comment. The collision comment still speaks of "a selected track"; I should probably reword it too, since it refers to the same condition.

Other places that touch these fields have to follow. Config writes and reads the completion array when saving. Only the field reference changes there: it still writes the outer length and then each row of booleans in order, so existing save data loads as before. GameScreen counts completed entries per track and draws the stage-slot sprites from the same array. RulesTest, CareerTest and OptionsAndSavesTest set and assert these fields by name. RaceView itself, and any other readers elsewhere, still need a look so that nothing keeps an old name. Since these are static fields, the compiler will flag any reference I miss.

The edge cases worth keeping intact are behavioural, not naming ones. The -1 sentinel for "no mission" stays. The 321 empty-lane marker stays. `atChallenge` must still be cleared at the top of the human update and raised in both places, the keyed path and the keyless entry for an uncompleted challenge. `offeredMission` must stay -1 when the challenge is already done and key 5 is not taken. The comparison `zoneNumber[nextSegment][railLane] != railObject` and the joins checked through `segmentZones` columns 0 to 5 and 8 must be unchanged.

For tests, the existing suites already cover the behaviour, so renaming their references is enough to keep them meaningful. CareerTest checks that riding onto the first challenge offers mission 0, that accepting sets the active mission, and that completion is recorded. It also checks that a challenge flag under a non-human rider offers nothing. RulesTest pins the lane-empty 321 handling through `zoneX` and `zoneNumber`. OptionsAndSavesTest checks that completion flags survive a save and load round trip, which is the main thing a rename must not disturb.